The weibo topic test opens the topic list (SimpleActivity type 99) directly through an intent, so it never checks that a user can actually reach it. The test should start from the 随拍 tab and follow the route a user takes, tapping the top banner of type topic, so the navigation path itself is covered.

WeiboTopicTest currently builds the topic list with SimpleActivity.createIntent(..., 99) and settles that activity. It then checks that "#春游#" appears and takes a screenshot. This shows the list renders, but a broken link from the main screen would still pass, because nothing exercises how the list is reached. The sibling expert and detail tests have the same gap. I want all three to start from MainActivity.

In the stub state I add a banner entry to weiboTopGames whose image URL is under apiRoot and whose type is "topic". I open the tab with WeiboTestSupport.openTab(), click R.id.iv_1 in the tab view, and settle main. Settling main, rather than a fresh start, should follow whatever activity the click launches. The existing assertions on "#春游#" and the png stay the same. The hot-list part further on still starts its own intent, which is fine. The detail test will call WeiboTopicTest.tapRow, so that helper probably has to live in this class and be reachable from it. I need to check that it exists or add it.